Preference lookups such as the current language, msisdn and device id are still read through the old application-context singleton. The rest of the app now treats session state as the source of these values. FavoritesDao, along with the other DAOs, tasks and views, should take them from the session so that every language- or subscriber-scoped query sees the same current session values.

FavoritesDao filters favorites by profile_id and language in two places. One is the count check that blocks adding once 30 or more rows exist for that profile and language. The other is the list query. Both get the language id from AppContext.getInstance(context).getPreferences(). The same pattern appears in NotificationDao, ProfileDao, UpdateGroupTask and SetToneView. The need is to read preferences through SessionManager.getInstance(context) in every one of these places, so that session-scoped values come from a single owner.

I am keeping the change mechanical and only swapping the accessor. The SQL, the 30-row threshold and the positional column reads stay as they are. Adding a helper that caches the language id would mean checking whether a language switch mid-session still refreshes it, so I am leaving that out. I still need to confirm that SessionManager exposes getPreferences() with getLanguageId() and the other getters, and that imports compile in every touched file. A test should pin down that favorites counted and listed for a profile are scoped to the language SessionManager reports, including the boundary where 29 rows still allow one more and 30 block adding.